The march runtime's two helpers for use inside an Out block are named with single letters, d and g. That makes every business-logic class and view-model factory hard to read and review. It is unclear which one feeds the next action back into the loop and which one fires a one-off effect. They should be renamed to input and sideEffect, since callers use those names directly. Behaviour must stay exactly as it is.

In QrAuthInfoBusinessLogic, every transition builds an Out and, inside its block, calls one or both of two helpers. d takes a suspending lambda that returns the next Action. Examples are the loadInfo try/catch, the accept call, show's showState, or d(source) to keep listening. g wraps a call like showEffect(effect). The names carry no meaning, so a reader has to know the march package to tell input production from fire-and-forget effects. I'm renaming them in the march package to input and sideEffect rather than adding aliases beside the old names. Aliases would leave two spellings in use and the cryptic ones would linger. A clean rename lets the compiler find every call site.

Each call site changes only its name; the arguments, their order and the lambdas stay identical. Order matters in effect(), where sideEffect comes before input(source), and I keep it. The same edit goes through AuthLoading, AuthFinishingSuccess and the Esia, SberId and PasswordFinish factories. Other users of the march package probably need the same change, so I'll search for remaining imports of ru.evtatia.sdk.march.d and .g. The import lines in each file must change too. Existing business-logic tests should pass untouched if they call invoke. A check that Deny still emits CloseScreen and then keeps reading from source would pin down the effect path.